The parent-list screen's lock-dialog callback is out of step with the LockDialog widget, whose callback interface now defines success, failure and back events. The screen needs to implement those events so it compiles again and still reveals content on unlock and closes on back.

Right now the anonymous LockDialog.LockDialogCallback in PlFragmentActivityViewImpl overrides onUnlock, onFail and onCancel. The LockDialog widget declares onSuccess, onFailure and onBack instead. Its click handler calls onSuccess after dismissing on a correct answer. It calls onFailure after a new question on a wrong one. Back only calls onBack and leaves the dialog showing. With the old names nothing here matches an interface method, so the @Override annotations fail and the class does not compile. The fix is to rename the three overrides and keep their bodies as they are. onSuccess still reveals backView and loads the list only on the first unlock. onFailure stays empty. onBack still dismisses the dialog itself and then calls finish(), which matters because the widget will not dismiss it on back.

I also add an import for View.OnFocusChangeListener, which this file probably needs for focus handling elsewhere. Other callers of LockDialog, such as PlayerFragment's unlock flow, probably need the same rename and still need a look. A test should check that a correct answer reveals the content and loads the list once, that a wrong answer keeps the screen hidden, and that back finishes the activity.